The check detail binding reads `sectionItem` by its bare name in two places: where a typed answer is written back, and where the view is refreshed. Alongside related changes, that bare name may not reliably mean the binding's own field. Both places should explicitly use the current item so edits and display stay correct.

In `CheckDetailBinding`, the inverse listener that copies the answer input's text back takes `ResponseChoice responseChoice = sectionItem`. The refresh path does the same with `ResponseChoice item = sectionItem` before it computes the background and answer text. Both rely on the bare name `sectionItem` meaning the field, which probably comes from `SurveySectionBinding`. The other files in this change may add something that makes that bare name ambiguous or shadowed, such as a local, a parameter or another member. I still need to check exactly what they introduce. Writing `this.sectionItem` states which one is meant and keeps both reads tied to the binding's current item.

I'm choosing explicit qualification over renaming the field. A rename would spread through the base class and every other binding. The first read sits inside a listener, so I need to confirm that `this` there resolves to the binding and not to an anonymous class. Otherwise the write-back would fail to compile or read the wrong object. The null check on `responseChoice` stays as it is. A test should bind a `ResponseChoice`, type into the answer input and confirm the value lands on that same item. It should also confirm the view still shows the item's text and background.